Different systems and states refer to a sprite's animation key under different field names: `name`, `animationName` and `spriteName`. Because of this, lookups and debug messages are inconsistent, and the code breaks wherever the sprite component exposes only one name. Every place that resolves a sprite's animation should use the single `textureName` field, and the render path should compile cleanly.

In this render system, the lazy lookup in insertion calls `res.findAnimation(sprite.name)` when `frameAnimation.animation` is null. The three diagnostic printlns in the draw path also print `spriteComp.name`. The sprite component now carries its key as `textureName`, so these references need to follow it. The other state classes and render systems are being moved off `name`, `animationName` and `spriteName` onto the same field. I keep the null-animation, null-name and null-region early returns and their messages as they are, and only change the field they print.

The draw path also assigns `graphicsProvider.getAnimation(anikmationName).getKeyFrame(...)` straight to a `TextureRegion`. That probably fails to compile if `getKeyFrame` returns a generic or Object type, so I cast it to `TextureRegion`. Renaming the misspelled `anikmationName` is out of scope here. A test should check that an entity whose sprite has a `textureName` and no preassigned animation gets the animation that `findAnimation` returns for that key. It should also check that a preassigned animation is left alone.